When the app restarts with a saved login, we need confidence that it signs back into IM using the stored token. We also need it to refuse a token that the server rejects. In that case it should land on the login screen and clear the bad token instead of opening the main screen. This auto-login path currently has no test in the chat session suite.

The session tests already cover logging in by phone and opening P2P and team chats, with results checked through StartApp, MainActivity and the stub store. Nothing exercises the cold start, where the app reads a uid and im_token out of the user-info preferences and logs into IM without the user. I'm writing the test against that path. It goes through PreferenceHub.getInstance().getUserInfoPrefs() rather than a fresh login, because what matters is whatever the launcher actually reads on restart. I'm assuming StartApp.launch() returns the activity it ends up on and that the stub store validates tokens; I should confirm both.

The test creates a stub user and stores its uid and im_token directly. It then expects launch to yield MainActivity. Next it overwrites the token with a value prefixed "not-" and launches again. Now it expects LoginActivity, and it expects the stored im_token to read back as the empty string. That last check pins the cleanup: a rejected token must not linger and cause the same failure on every start. It needs imports for PreferenceHub, UserPreferences2 and LoginActivity.